When an album upload fails, its pending entry is never cleared: every upload error path in NetClient looks for the failed task only in the ordinary file request list, but album uploads are tracked in a separate album list. The stale album entry stays behind, so the album queue keeps an upload that is no longer running. Separately, one of the chunked-upload subscribers moves to the next chunk without advancing the chunk index, so successive chunks go up under the same index. Failed album uploads should be cleared from their own list, and every chunk should carry its own index.

Every upload error path in NetClient handles the failure the same way. It logs the error, prints the stack trace, then walks `RequestListInfo.getInstance().getList()` with an iterator. It looks for the `RequestData` whose `getUid()` equals `utaskId` and presumably removes it. This happens in each `onError` handler of the upload flows. It also happens in the branch of the retrying subscriber that gives up instead of calling `LoopReads` again, and inside the try block of another handler. The cleanup code is the same in all of them.

The methods already know whether they are uploading to the album, because `isAlbum` is in scope there. Album uploads are registered in `RequestAlbumListInfo`, not `RequestListInfo`. So when an album upload (`isAlbum == 2`) fails, the loop searches the wrong list, finds nothing, and the album entry is left behind. The fix is to choose the list from `isAlbum` before taking the iterator: the album list when `isAlbum == 2`, otherwise the ordinary list. The matching and removal loop stays exactly as it is.

I thought about pulling this into one shared helper, or searching both lists on every error. Searching both would hide the split between the two queues, and a uid could in principle collide across them. A helper would be neater, but I want the smallest change at each call site. The cleanup code sits inside several differently shaped callbacks, one of them wrapped in a try block. So I'll put the conditional inline in each place, with a short comment saying why. That keeps every handler readable on its own, and there is nothing new to review beyond the list choice. I have to cover every error site, including the give-up branch of the `LoopReads` retry path, or album failures would still leak there. Afterwards I'll search the file once more for any remaining `RequestListInfo.getInstance().getList().iterator()` inside an error handler.

The second problem is in one subscriber's success path. It subtracts `uData.getBlockLength()` from the residue, then continues while `getResidueLen() != 0`. But it never increments the chunk index, unlike the main subscriber. So every later chunk from this path is sent with the same index as the one before it, and the server-side record of the file's chunks would probably be wrong. I'll call `uData.setChunkIndex(uData.getChunkIndex() + 1)` right after the residue update, so the index moves before the next chunk is read, just as the main subscriber does.

There are edge cases. `isAlbum` values other than 2 must keep using `RequestListInfo`, so ordinary uploads behave exactly as before. The album and ordinary lists are presumably touched from other threads as well, such as progress events and cancel paths. The iterator usage is unchanged, so I add no new concurrency risk, but whether those lists need synchronisation still needs a look. For the chunk index, the last chunk also gets incremented before the residue check. That should be harmless, because the loop ends when the residue reaches zero. I should still confirm nothing reads the index after completion and expects the last value sent.

A test should start an album upload with `isAlbum == 2`, force the request to fail, and check two things: the entry is gone from `RequestAlbumListInfo`, and `RequestListInfo` is untouched. The mirror case should fail a normal upload and check that only `RequestListInfo` shrinks. For the chunking fix, a test should upload a file spanning several blocks through that subscriber and check that each chunk request carries a distinct, increasing index, one above the previous chunk.